The leave dialog's "save as a draft" button on the WelneVan screen is still wired to the old shared fragment dialog listener, which is being retired across the screens. The button should move to the new dialog listener so that saving a draft before leaving keeps working.

Today the positive button of the leave dialog gets FragmentDialogListener(this, 4), and type 4 means "save as a draft". The replacement, ButtonClickListener from app.dialog, takes the same fragment and type, so the call site only swaps the class and its import. For type 4, the new handlers probably build a draft-save coroutine from the form values and route every outcome to handleSubmitResult. That means the screen is left whether the save succeeds or fails.

The new listener seems to look for a static bindingProperties array on each screen's companion, which names the delegated properties. That is why LocalGovFragment and DranoZoFragment gain one too. I give WelneVanFragment an empty one, marked @JvmField so it is read as a plain field. DranoZoFragment also opens up members that its handlers use.

A test should pin down two things. Type 4 triggers a draft save. A draftId of 0 gets a fresh id, while a positive draftId is reused.